The horoscope view model prefixes almost every member access with the fully qualified `this@HoroscopeViewModel` receiver, even in plain member functions where no other receiver is in play. This makes the loading, tab-switching and ad-waiting logic hard to read and review, and it hides which calls really cross a scope boundary. The wanted outcome is the same class with ordinary, unqualified member references throughout, with no change to behaviour: same flows, same ad handling, same loading order and timing.

Today the view model reaches its own state through `this@HoroscopeViewModel` everywhere: the sign resolution in the init-time coroutine, `resolveSignItem` reading `signFlow` and `repository`, the arguments passed to `horoscopeService.getHoroscopeForPeriod`, the flow updates in `changePeriodType` and the tab-change function, and the polling in `showAdAndShowHoroscope` and `waitForAdAndShowHoroscope`. Functionally nothing is wrong; the qualifier is simply noise, and it is applied uniformly, including in bodies where `this` already is the view model.

The reason the label is ever needed in Kotlin is an inner receiver that could shadow a member. Inside `viewModelScope.launch` the lambda's receiver is a `CoroutineScope`, but that scope has no members named `currentHoroscope`, `pendingAd`, `mutableLoading`, `_contentFlow`, `loadHoroscope` or `showAdAndShowHoroscope`, so unqualified names still resolve to the view model. The `currentHoroscope?.let { horoscope -> ... }` block names its parameter explicitly and introduces no receiver. In `changePeriodType` and the tab-change function there is no lambda at all around the assignments, so the label adds nothing there.

I am choosing to drop the qualifier everywhere rather than keep it only inside coroutine lambdas. A partial approach would leave readers wondering why some accesses are qualified and others not, implying a shadowing concern that does not exist. I am also deliberately not touching the logic itself: the 500 ms polling loop on `currentHoroscope`, the 2 s hold when `pendingAd` is set and the adapter is initialized, the up-to-nine one-second checks for the ad adapter, and the rule that only `DailyTomorrowType` and `MonthlyType` set `pendingAd` in `changePeriodType`. Those are behavioural questions and belong in separate work.

The edge cases are all about name resolution. Local values such as `currentTab`, `tab`, `signId` and `adapter` do not collide with any member I am unqualifying. I still need to look over the parts of the class I am not editing, especially the body of the adapter-waiting loop inside `waitForAdAndShowHoroscope`, to confirm there is no `apply`, `with` or similar receiver block and no local or parameter named like a member; if the loop is a `repeat` or plain `for`, it introduces no receiver. I also want to confirm that `delay`, used unqualified already, keeps resolving as before, which it should since nothing about imports changes.

Nothing outside this class should need to change. The public functions keep their names, signatures and visibility, and the exposed flows are the same objects. The explanatory comments about polling, the ad pause and tab fallbacks stay as they are, since they still describe the code accurately.

Since this is meant to be behaviour-preserving, the existing tests for this view model, if any, should pass untouched, and the compiler is the main check that every name still resolves to the same member. If I add coverage, it should pin down observable effects: that `changePeriodType` sets the period, the resolved tab and `LoadingState` before loading, that `pendingAd` is true only for tomorrow and monthly periods, that a tab change always sets `pendingAd` to true, and that `LoadedState` carries the horoscope once `currentHoroscope` is filled.